On the points/integral screen, when a page of records comes back empty, the pull-to-refresh and load-more indicators never stop spinning, and the header views stay unbound. When a request fails, the user gets no feedback and, for one of the requests, the list stays stuck in its loading state too. The screen should always end its refresh or load-more state, show a short "加载失败" message when loading fails, and bind the views after parsing even when the returned list is empty.

Right now both parsing paths do their finishing work inside the per-record loop. In the list parsing, onLoad() is called after each record is added and the adapter is notified. So if the "list" array is empty, onLoad() is never reached and the XListView keeps showing its refresh or load-more indicator. parseInfoJson has the same problem: it calls iniView() once per record, so an empty list means the views are never bound. The existing comments even say so. The fail callbacks of both requests are empty bodies, so a network error is silent and the indicator is never reset.

The fix is to move onLoad() out of the loop so it runs once per page, still inside the try. I'll move iniView() to after the try/catch so it runs even if parsing throws partway through. That also stops the views from being rebound once per record, which was needless. I'll update both doc comments to match. In both fail callbacks I'll show a short Toast with getContext(), which needs the android.widget.Toast import. In the second request's fail callback I'll also call onLoad(), since that is the pull/load path that otherwise stays stuck. The first request's fail gets only the Toast. It probably feeds parseInfoJson, which doesn't drive the indicators.

A test should cover a response with an empty "list" and check that the refresh and load-more states stop and that iniView runs once. It should also check that the second request's failure shows the message and resets the list.